The roster model mixes two jobs: keeping roster entries and reacting to the chat connection's roster events. Its entry-changing and listener-notifying helpers are private, so only code inside the model can drive them. I want the handling of connection roster events (added, updated and deleted contacts, presence, dynamic-roster metadata) to live in its own piece of code in the roster package. That code should apply each change on the event dispatch thread and then notify the model's listeners. This keeps the model smaller and lets the event handling be tested apart from it.

Today `RosterModel` keeps `updateEntry`, `applyPresence`, `refreshEntry` and the three `notifyEntries*` methods private. `updateEntry` creates the entry when it is missing, applies the metadata and returns the stored instance. `applyPresence` takes the bare part of the presence's full address, gets or creates that entry, and records the per-address presence. `refreshEntry` throws `IllegalArgumentException` when it is not given a bare address. Each notify method copies `listeners` before looping, so a listener may unregister during a callback. Because all of these are private, whatever reacts to connection events has to sit inside the model. That is the coupling I want to remove.

My plan is a separate package-level listener in the same package that marshals each connection callback onto the event dispatch thread and calls these methods. That means widening them to package-private, not public. The model's public surface stays the same: lookup through `RosterEntryProvider`, which returns null for addresses not on the roster, plus listener registration. Mutation and notification stay reachable only within the roster package. I could keep a nested class inside the model instead, but that keeps the model as large as it is now. The new listener also calls `removeEntry`, `notifyPresenceChanged` and `notifyEntryChanged`. I still need to check that these exist on the model and are visible within the package.

Edge cases follow from the method contracts. `refreshEntry` rejects full addresses, so the caller must strip the resource first. `applyPresence` creates an entry for any sender, so presence from the server itself, which has no "@" in its bare part, has to be filtered out beforehand. Deleting an address that is not on the roster should just be skipped. Tests in the same package can now call these methods directly. They should pin down that `applyPresence` creates an entry for an unknown sender, that `refreshEntry` throws on a full address, and that every listener is still notified when one removes itself mid-notification.